The village information view rejects or accepts decimal values such as pond extent by counting '.' characters, not digits after the point. Values like "3.12345" get through when they should be refused with the "only 2 digits after decimal" error. The view should enforce the same two-decimal limit as page eight.

Today countDecimalPoints in VillageInformationView counts every '.' in the string. So "3.12345" gives 1, and checkEditTextValidation, which probably compares that count against a limit, never sees the five digits after the point. The error key only_2_digits_after_decimal describes a digit limit, so the helper measures the wrong thing. I'll have it return the number of characters after the first '.', or 0 when there is no point. That keeps the existing call sites and limit comparison unchanged rather than adding a separate check. A string like "1.2.3" now counts everything after the first point, which is still over a two-digit limit. I also need to update the comment in the decimal-field branch that says these labels are limited by '.' count.

The test should save a form and open it from the saved list. It should then set the pond extent row to "3.12345" and press update. It must assert that the error text on the field is only_2_digits_after_decimal and that no row with that value was stored. After that it sets "3.12" and waits for the record with the same id to hold it.